Each page test class builds its own little toolkit. One helper logs in and creates a server instance. Another pulls the message out of a page's error box. The application tests go further and send multipart uploads with a raw HTTP client. These copies have already drifted: one checks that the instance was created and the others do not, and they have different names. I'd like these common steps to live in the shared test browser, so every page test gets an instance, reads an error and uploads a file the same way. New page tests should not need to copy them again.

Today the security page tests carry two private helpers. `browser(instance, port)` calls `Browser.loggedIn()` and then posts to `/module1/CreateInstance` with the name, port, an empty run-as user and Ok. `error(page)` looks for `alert-message-text'>` in the HTML. It skips the 20 characters of that marker and cuts up to the next `</div>`, or returns null when there is no box. The container/ORB tests have nearly the same instance helper under another name, `withInstance`, which also asserts that the returned list contains the instance link. The application tests have yet another, `instance`, plus their own upload code built on a bare `HttpClient` that returns a String.

None of this is specific to security pages. It comes down to "a logged-in admin with a fresh instance" and "what does the error box say", and every page test needs both. So the cause is plain duplication, and the copies have already started to differ.

I'll put a static factory for a logged-in browser with a new instance on `Browser`, next to `loggedIn()`. I'll also add an error accessor on `Browser.Page`, next to `value(name)`, since reading the page is what `Page` already does. Upload gets a multipart `postFile` on `Browser` as well, so the application tests can work with `Page` instead of raw strings. I could have put the helpers in a shared base class for page tests instead. But the tests already depend on `Browser` and nothing else, and keeping the helpers there avoids an inheritance layer in the tests.

For the error box, I'll switch from index arithmetic to a regex in the same style as `value`: `alert-message-text'>([^<]*)<`. That stops at the first `<` rather than at `</div>`. The two differ only if a message contains markup. The messages these tests check, "authrealm r2 already exists" and "User name u1 is empty or already used", are plain text, so the results match. It still returns null when no box is present, which the revert and edit checks rely on.

There are edge cases. The container copy asserted that creation succeeded, but the shared factory will not. A failed create would still surface quickly, because the next `openNode` on that instance name would not find it. I can add the check to the shared version later if that proves too quiet. Each test keeps its own distinct instance name and port (sec9a–sec9d on 9901–9904, orb8a/orb8b on 9801/9802, app6a/app6b on 9601/9602), so nothing collides when they share the console. In the security class the old helper was named `browser`, the same as the local variable. Calling the shared factory reads more clearly.

Beyond the security class, the container/ORB and application tests need their private copies removed and their calls switched. Imports that only those copies used go too: `ConsoleServer`, the `java.net.http` types, `Field`, the regex classes and `assertNotNull` in the application tests. `Browser` gains the `ByteArrayOutputStream`, `File` and `Files` imports for the multipart body. The other page test classes probably have similar helpers, and they still need a look. The existing tests should pin the behaviour down unchanged. The realm and user duplicate-name assertions must still read the exact message text. The revert and edit pages must still report no error. Every test that starts from a fresh instance must still find it in the navigation tree.